The DAO for flavor names is called FlaovrNameDao, a misspelling that makes it hard to search for and confusing next to FlavorDao. It should be spelled FlavorName consistently. The sync and init code should keep working the same way after the fix.

The DAO class for FlavorName rows extends BaseDao<FlavorName> and overrides at least one of its methods, and its name transposes two letters: "Flaovr" instead of "Flavor". SyncManager imports it and calls new FlaovrNameDao().sync(flavorNameList) beside FlavorDao, VipPriceDao and TableGroupDao. InitTask calls deleteAll() on it. Someone searching for "FlavorNameDao" misses it. The fix is to rename the class and its file to FlavorNameDao and update every reference. Adding a correctly spelled alias or subclass and keeping the old one would only leave two names for the same thing.

This is a pure rename, so sync and deleteAll should act exactly as before. The other DAOs stay as they are. I still need to check whether anything looks up the class by name, such as reflection, a table name taken from the class name, or a config string. If so, stored data or mappings could break. After the rename, the project should build with no remaining FlaovrNameDao references. A test can pin down that syncing a flavor name list and then calling deleteAll still stores and then clears the rows.